The play dialog on the AI page lets the player pick a handicap, but nothing checks that the choice is honoured once a game starts. The tests only ever start even games. I want test coverage showing that a two-stone handicap game works end to end. Both black stones should be placed at the standard corners and passed to the engine. The engine, playing white, should then move first, and the human should get the turn at move 4 and be able to play. Without this, a regression in the handicap path would go unnoticed.

Right now the `startFromDialog(engine, record)` helper opens the play dialog from the `play_mode` button on a host built with `fragment_ai`. It sets the engine spinner, idles the main looper, and fills in the time and playouts fields. It never touches the `handicap` spinner, so every dialog-driven test runs with whatever that spinner defaults to, probably no handicap. The short `startFromDialog(engine)` overload passes `null` for the record, and the record-loading test passes a file. Because of that, there is no way to drive a handicap game through the real dialog.

I'll extend the two-argument helper into one that also takes a handicap spinner position and selects it right after the engine spinner. I also have to update the javadoc. That way the selection happens before `ShadowLooper.idleMainLooper()`, and any selection listeners fire just as they do for the engine. I prefer widening the single helper over adding a separate handicap-only helper, because it keeps one path through the dialog. The existing callers then pass 0: the one-argument overload, and `aRecordLoadedThroughThePickerGoesOnFromItsLastMove`. That should leave their behaviour unchanged, provided position 0 is the no-handicap entry, which I believe it is but will confirm against the spinner's array.

For the new test I select position 1, which I expect to mean two stones, with RAY as the engine and no record. I then wait until there are three moves and it is the human's turn. The first two moves must be black and the third white, which shows the engine moved first after the handicap. I pin the coordinates: row 16, column 4 for the first stone and row 4, column 16 for the second. In the board's row convention these are probably D4 and Q16, counted from the top. To tie the board state to what the engine was told, I also check the AI log for "play black D4" and "play black Q16".

The title should read "Move 4 Your turn". Finally I play a human move at 9,9 to show the game is really playable after the handicap setup, not just displayed. One edge to watch is ordering: if the handicap stones go to the engine after it has already generated a move, the move count or the logged commands would fail this test. I need `List` and `ArrayList` available in the file's imports, along with `MoveFactory`, which is probably already there.